Stage script entries written as "by" plus a block number, meant to fire only once that block is dead, are not read correctly today. Both forms should work: "b" plus a number matches while the block lives, "by" plus a number once it is dead.

When the script parser meets 'b', it sets condition to whether the next character is 'y'. Then it sets start = j++ and peeks digits at j + 1. With "by0", j lands on the 'y' rather than on the first digit. The digit loop still finds the '0', but start sits on the 'b', so the block-number text probably takes in the 'y'. That likely breaks the number parse or picks the wrong block. Plain "b0" works because the character after 'b' is the digit. The cleanest fix is to step j onto the 'y' when condition is true, before start is set. Start then sits where it does for "b", and the rest of the number parsing stays unchanged.

The existing comment needs a small update so it covers "by". It also says the first character after the prefix is taken without a digit check, and that a number must be followed by at least one more character. A test should use a stage script that holds both "by0…@2" and "b0…@1". While block 0 is alive, checkTriggers should give eventId 1. Once the block is dead, it should give eventId 2.